Picker handling in tests is inconsistent. Manage-package tests get date/time picker helpers from the package-private ManageScreens, while other tests such as AccountManagementTest and ClientJobsTest cast ShadowDialog.getLatestDialog() by hand without waiting for it to show. The shared picker steps should be reusable from any test package, so every picker test behaves the same way.

Right now confirmPicker and datePicker live in ManageScreens, a package-private final class. They wait for the latest ShadowDialog to be a showing AlertDialog or DatePickerDialog, then click the positive button or return the dialog. Tests that cannot or do not reach them repeat the logic inline. AccountManagementTest casts the latest dialog right away, clicks the positive button with performClick and then calls idle(). ClientJobsTest also casts right away and has no wait. Those copies can race a dialog that has not appeared yet.

I'll move both helpers into AppTestSupport as public statics. Since that class probably doesn't import JUnit's assertTrue, I'll throw AssertionError with the same "no picker" and "no date picker" messages. Then I'll delete them from ManageScreens along with its unused imports. This file only needs its static imports switched over. BookingJobsTest and ReportJobsTest need the same switch. AccountManagementTest and ClientJobsTest should call the shared helpers. The existing assertions on the resulting birthday and start-time text, such as "1990-5-10" and "2026-11-1", already check that confirmation takes effect.